In the video player control bar, the back and overflow buttons draw their icons through singletons named lambda1 and lambda2, so it is unclear which icon each one is. Readers have to look up the definitions to know. The icons should go by descriptive names so the controls read plainly.

Right now VideoPlayerControl calls ComposableSingletons.VideoPlayerControlKt.lambda1() inside the back IconButton (the one calling onBackPress). It calls lambda2() inside the optional more button, which only appears when onMoreClick is non-null. The singleton definitions are an ArrowBackIos icon and a MoreVert icon. I rename them backIcon and moreIcon and update both call sites. Nothing else in the control changes: the button sizes and the onMoreClick null check stay the same. Download screens that pass lambda_1 and lambda_2 to StateHandler have the same opaque naming and are getting loading and failure names alongside this.

The comments on those singletons note that both icons pass a null content description, so accessibility services get no label. Renaming the singletons does not fix that, and I leave the icon bodies as they are. Since these are internal vars, any other reference to the old names will break compilation. I still need to search the project for remaining uses of lambda1 and lambda2. A compile check covers most of this. A UI test could confirm that both buttons still render their icons and that the more button is absent when onMoreClick is null.